The activities look up their views with explicit casts, for example `(LinearLayout) findViewById(...)`. This happens in the English settings screen, its Hungarian-default counterpart and both profile screens. On current Android SDKs `findViewById` is generic and infers the target type, so the casts are redundant. The IDE flags every one of them, which buries real warnings. The wanted result is view lookup code in these screens without the redundant casts. Every field must still bind to the same view ID, and nothing on screen or in behaviour may change.

In the English settings activity, `onCreate` assigns eleven fields from `findViewById` after `setContentView`, each with a cast. These are the difficulty, sound, mode and language options, the version text and the more-apps button. It does the same for the `AdView` assigned to `settingsadView` and for the back arrow `ImageView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. Each cast adds nothing and triggers a lint warning. The sibling `SettingsActivity` and both `ProfileActivity` variants repeat the same pattern across their badge, frame and text views, so I am cleaning them together for consistency. Other screens probably need a look too.

The fix is just to drop the cast and keep each assignment. I am not switching to view binding or generated binding classes. That would need layout and build configuration changes and would touch far more code than a warning cleanup justifies. With the cast gone, a mismatch between a field's type and the actual XML element still fails the same way, as a ClassCastException at the assignment. A wrong ID still yields null. Runtime behaviour is therefore identical. The declared field types carry the type information now, so none of them may be widened to `View` in the process, and each must match its layout element. I should confirm `settingsadView` is declared as `AdView` and `backarrow` as `ImageView`. I also need to check that the project's compile SDK is recent enough for the generic signature, or the build breaks.

No new logic needs testing. A smoke test that opens each settings and profile activity is enough, checking that `onCreate` completes and that the ad view, back button and option layouts are non-null and of the expected types. A clean lint run should show the redundant-cast warnings gone.